The position indicator looks up the selected screen's entry through an unclear helper, u3.l_2.L, whose name says nothing about what it does. Readers cannot tell that it is a safe, bounds-checked lookup. The code should read plainly as "the item at this index, or null", and the drawing behaviour must not change.

PositionIndicator takes the ordinal of the current screen from this.$state.getScreen() and looks it up in positions with u3.l_2.L. A null result means nothing is drawn. The helper's name is unclear, and so is its argument order: index first, then list. That makes the null check below it hard to trust. Other files rely on the same u3 helpers for first, last index, take and joinToString, so I am moving the whole set over to the named Kotlin library calls together. This file needs only CollectionsKt.getOrNull, and it takes the list first and the index second.

The lookup must behave the same when the index falls outside the list. That covers an ordinal past the end, and probably a negative index too. In those cases the indicator should still get null and skip drawing, not throw. A test should check both sides: an ordinal within positions draws the matched entry, and an ordinal past the last index draws nothing.